Image loading in the VIP detail screen goes through calls like `l.a(...).a(...).d(...).a(...)` on `com.b.a.l`. These names are unclear, so nobody can tell at a glance what each step does or safely change it. The goods list pictures and the member avatar should instead be loaded through Glide's public API, using its real method names. Behaviour stays the same: same fallback drawables, circular avatar, same target views. This is part of the same cleanup in the other screens that load images.

The activity loads images in two places. In the goods list adapter, each row loads `getPic_path()` into `iv_pic` with `R.drawable.moren_fang` supplied by `.d(...)`. After a successful member request, it loads the first result's `getPhoto()` into `avatarImage`, with `R.drawable.moren_yuan` and a `CircleTransform`. The chain itself is opaque. I read it as: `l.a(context)` picks the request manager, `.a(url)` loads, `.d(res)` sets the error drawable, `.a(transform)` applies the transformation, and the final `.a(view)` is the target. The sibling files use the same order.

I'm replacing each chain directly with `Glide.with(...).load(...).error(...)`, adding `.transform(...)` for the avatar, then `.into(...)`, and swapping the import for `com.bumptech.glide.Glide`. I'm not adding a shared helper, because the other adapters and activities are converted call for call in the same way and one consistent style is easier to review. I'm keeping `.error` rather than switching to a placeholder, since `.d` was the fallback slot. Passing the activity to `with` keeps the requests tied to the activity's lifecycle.

Some things need checking. `CircleTransform` has to be a Glide `BitmapTransformation` so that `transform(...)` accepts it; other screens pass it inside a `BitmapTransformation[]`, which suggests it is. The build dependency probably also needs to point at Glide. I'm leaving the `Long.parseLong(member.getRegtime())` line alone. A manual check should confirm three things: goods thumbnails show `moren_fang` when a URL fails, the avatar renders as a circle, and an empty or bad photo falls back to `moren_yuan`.